On the profile screen, every time the education picker is opened and closed, a background timer thread is left running. Someone who edits their profile several times piles up idle threads for as long as the app runs. The picker itself should work as it does now. Picking a level such as 硕士 should update the field and be saved with the profile, and closing the picker should leave no thread behind. Separately, a job search condition that has its context, search option and live info set cannot be put into a Bundle and parcelled, because serialization fails. That should simply work.

The wheel behind the education picker is `PickerView`. It drives its scrolling and snapping through a `java.util.Timer`. As far as I can tell, the timer is created with the view and never cancelled. Each `Timer` owns a thread, named "Timer-" plus a number by default. So every popup that builds its wheels leaves at least one live thread once it is dismissed. Nothing on the view's lifecycle ends it, so the count only grows as the picker is reopened.

The natural fix is to tie the timer to the window. `onAttachedToWindow` creates it if there is none, and `onDetachedFromWindow` cancels it and sets the field to null. A view that is attached again then gets a fresh timer instead of a cancelled one, which would throw on the next schedule. Detach cancels without a null check. That relies on attach always running first and creating the timer, which it does in the normal lifecycle. I still need to check that no scroll code schedules on the timer before the view is attached, and that no animation callback runs after detach. Cancelling in some "dismiss" hook on the popup would be narrower and would miss any other host of the view, so the view's own attach and detach are the better place.

The serialization problem is simpler. `JobSearchCondition` implements `Serializable`, but its nested `ContextInfo`, `SearchOption` and `LiveInfo` do not. The comment on those fields even says that serialization throws `NotSerializableException` whenever any of them is non-null. Marking the fields transient would make the exception go away, but it would silently drop the data on every round trip. Making the three static nested classes implement `Serializable` is the honest fix. It costs nothing, since they hold no outer reference. Once that is done, the warning comment is wrong and should go.

For tests, I want the existing profile test to also exercise the education picker, and I will rename it to say so. I click `edu_layout` and grab the latest popup window from the shadow application. Then I drag the `picker_year` wheel upward by two thirds of an item, with the item height taken as `ScreenUtils.dpToPx(info, 15) * 3`. Two thirds is deliberately past the half-way point, so the wheel should snap one step onward rather than back. After tapping `picker_ok`, the `edit_edu` text should read 硕士. The saved user's `edu_level` should then change from 本科 to 硕士 as well.

To pin the leak, I count threads whose names start with "Timer-" before opening the picker. After confirming, I wait until the count returns to that number. A cancelled timer's thread ends asynchronously, so I use `waitUntil` rather than an immediate assertion. This depends on the default thread naming and on nothing else in the test process creating timers in that window, which seems acceptable for this suite.

For the condition, a small test builds a `JobSearchCondition` with all three nested objects set and puts it into a `Bundle` with `putSerializable`. It then calls `writeToParcel`, which forces the actual serialization. Before the fix this throws, and afterward it should complete without error. That is enough to pin the behaviour without asserting on the parcel's contents.